The user settings store answers the wrong question under each name: asking whether 24-hour time is enabled returns the saved timezone id, and asking for the locale returns the 24-hour flag. Each accessor should return its own value. Setting 24-hour format must still reach system settings.

Right now `isEnabled()` reads `timezoneKey` and returns a String, while `getLocale(): Boolean?` reads `use24HourKey`. The bodies are right but sit under swapped names. The interface now declares `isEnabled()` as the boxed Boolean accessor, so the 24-hour body belongs there, and the timezone lookup probably belongs under `getLocale()`. I swap the names and keep both bodies as they are. Keeping the bodies matters: the null-when-no-user guard stays, and so does the contains check that keeps "never saved" (null) apart from a saved false. Callers that unbox `isEnabled()` can throw on null, so I keep its return nullable rather than defaulting it.

In `setUse24HourFormat`, I change the system settings call to `accept`. I still need to check that this matches the repository's current method. Callers of either accessor also need a look for code that relied on the old names. A test should check these things. With no user, both accessors return null. `getLocale()` returns the saved timezone. `isEnabled()` returns null when the flag was never saved and false when false was saved. The repository gets the value even when no user is logged in.